Keychain export and import breaks when a passphrase or username contains XML special characters. A passphrase such as "alice & <pass> phrase 1" is written into the exported XML as raw text, so the file is malformed or reads back wrong. A username such as "bob&co" does not survive re-import intact either. Users choose such characters freely, and a keychain that cannot round-trip its own secrets is worse than useless. Exporting should produce well-formed XML, and re-importing should restore every passphrase and username exactly. The integration test should exercise these characters end to end.

Today the keychain manager writes each passphrase node by putting the raw value from `getPassphrase()` between `<passphrase>` tags. An ampersand or angle bracket in the secret therefore goes into the file unescaped. On the import side, `WizardXmlHandler.characters` calls `setUsername` or `setPassphrase` with the text of each callback, so every call replaces the stored value. The code's own comment already admits a parser may split one text run over several calls. With entities in the text, a SAX parser typically does split there, so only the last fragment survives. For "bob&amp;co" the result would probably be something like "co".

There are two causes and both need fixing. The export has to pass the passphrase through the same `escapeXml` helper used elsewhere in that dialog. The handler has to append each fragment to the stored value, treating null as empty, and not overwrite it. I prefer appending in place to buffering the text and flushing it in `endElement`. It keeps the change local to `characters`, and the existing node objects already hold the value. One thing I still need to check is that a freshly created username or passphrase object starts as null or empty. If it started with a non-empty default, appending would prepend junk. I should also check whether usernames are already escaped on export. Only the passphrase write clearly needs it.

The integration test is the natural place to pin this down, because it already drives the whole flow: adding entries, exporting, importing and reopening. I'll change Alice's passphrase to "alice & <pass> phrase 1" and Bob's username to "bob&co", so both node types carry an entity-producing character. The masked display in the tree stays "a***1", since the first and last characters are unchanged. The find for "BOB" should still land on the renamed node. The cut-and-paste and drag checks just need the new name in their expected dumps. The drag call still addresses the node as "bob", which probably works through the picker's matching. If it doesn't, that call needs the full name too.

For the exported file, comparing against `"<passphrase>" + ALICE + "</passphrase>"` would now assert the buggy behaviour. I'll write the expected escaped literal explicitly, `alice &amp; &lt;pass&gt; phrase 1`, so the test proves escaping really happened.

The later steps still do the real round-trip check. They encrypt to Alice's passphrase, import the XML, and then open with Alice's passphrase in a new start. Once the export is escaped, those steps should only pass if the parser reassembles the split text correctly. The expected tree dump after import also includes "bob&co", which covers the username path.